When the TCP send queue stays full long enough that adding a subtask times out, the subtask is still treated as queued even though it was never enqueued, so it may never be sent. An interrupt during the wait is also silently swallowed. A timed-out add should not look successful, and interrupts should survive.

In addSubTask, the task is wrapped in a QueuedTask and passed to sendQueue.offer with a 40-second timeout. The boolean result of offer is ignored, and wrappedTask is set to the QueuedTask whenever offer returns, true or false. So when the offer times out, the caller's bookkeeping points at a task that is not in the queue. It will probably wait for a send or callback that never comes. The InterruptedException catch block is also empty, which clears the thread's interrupt status without any trace.

I'll keep the result of offer and set wrappedTask only when it returns true. That way a timeout leaves wrappedTask at whatever it held before, which is probably null, and the code after this can see the failure. I'm not switching to put, because blocking forever is worse than failing after a bounded wait. In the catch block I'll call Thread.currentThread().interrupt() so code further up the stack still sees the interrupt. Whatever consumes wrappedTask after this block needs a look to confirm it handles the unset case cleanly. A test should fill the queue and check that wrappedTask stays unset on timeout. A second test should interrupt the thread during the wait and check that its interrupt flag is still set afterwards.